The test base helper that runs the services the app asked to start also returns the last service it built, and no caller needs that value. Simplify it so it only runs the pending services, and tidy the stray blank line in the imports.

Right now `runStartedServices` in `AppTestBase` loops over `shadowOf(app).getNextStartedService()`. For each intent it builds the service class with Robolectric, creates it, calls `startCommand(0, 1)`, and keeps `.get()` in a local so it can return the last instance. Returning only the last service is a misleading contract. When several services start, the earlier ones are silently dropped, and a caller could wrongly assume the value is "the" service. I'd rather make the method `void`, drop the local and the `.get()`, and leave the loop, the class lookup and the `ClassNotFoundException`-to-`AssertionError` wrapping exactly as they are.

Before changing the return type I still need to confirm that no test subclass uses the returned object. Any that does won't compile and will need to get the service another way. Nothing new needs a test here, but the existing tests should pass unchanged. I'll also remove the empty line between the android and java imports.